In the music screen, the image view that shows a song row's play/pause icon goes by a name that says only what kind of widget it is, `appCompatImageView`. The same name is used for the activity field, for the parameters of the adapter callbacks and of `playAudio`, and at the places that reset the icon when a track ends. This makes it hard to tell what the view is for. It should be clearly named as the play-music icon everywhere it appears in this activity, and playback behaviour should stay exactly as it is.

Today `MusicActivity` keeps an `ImageView appCompatImageView` field. It is set inside `playAudio` with `this.appCompatImageView = appCompatImageView`. It is read in two places: the polling runnable, which sets `ic_music_play_icon` when playback stops, and the completion listener, which does the same via `MusicActivity.this.appCompatImageView`. The anonymous `OfflineSongAdapter` subclass also uses that name for the `ImageView` parameter of `onPlayPause` and `onSbPosition`, and passes it straight into `playAudio`. The name describes the widget type, not its role. That role is the row's play-music icon, which gets swapped back to the play drawable when a track finishes.

The need is readability, not a bug. Because the field, a method parameter and two callback parameters all share one type-based name, it is easy to misread which view is being touched. This is worse next to `playPause` and `soundIcon`, which are also image views in the `onPlayPause` signature. I'm renaming to `icPlayMusic`, which matches the `ic_music_play_icon` drawable it displays and reads alongside the other descriptive parameter names.

I'm doing a plain, consistent rename rather than something more structural, such as storing a reference to the adapter row or looking the icon up again. The current flow, where `playAudio` records the model, adapter and icon for the poll, is documented and works. Changing how the icon is found would be a behaviour change mixed into a naming cleanup. The field keeps its package-private visibility and its position after the runnable declaration.

Parameter shadowing is what I have to get right. Inside `playAudio` the parameter is `final` and shadows the field, so the assignment must stay qualified with `this.`. The completion listener must keep `MusicActivity.this.` so it reads the field, not the captured parameter. Today that qualified read returns whatever icon the field holds when the track completes. The rename keeps that exact behaviour, neither fixing nor changing it. In the adapter overrides, the renamed parameters shadow the field inside the anonymous class. That was already true with the old names and is harmless, because they are only forwarded.

Every occurrence inside this file gets updated together: the field, the `playAudio` signature and assignment, the runnable, the completion listener, and both overrides. Only parameter names change in the overrides, not types or arity, so `OfflineSongAdapter`'s abstract declarations need no edit for compilation. Matching names there would be nice, but it's optional. I should search the project for any other reference to `MusicActivity`'s `appCompatImageView` field. Its package-private access means something in the same package could touch it, and I want to confirm nothing does.

No new behaviour exists to test. The check is that it compiles and that a manual run acts as before. Tapping a row should start playback. Dragging the seek bar should call `onSbPosition` and restart from the start position. When a track finishes, whether through the poll or through completion, the row's icon should go back to the play drawable and the adapters should refresh.